DriverArrivedTimer no longer compiles against the current time utilities. The server-time sync helper has moved packages, and the current time is now obtained through a call, not a property. The timer needs to build again and keep computing the remaining part of the 10-minute window correctly.

Right now DriverArrivedTimer imports syncServerTimeWithDevice from the old datetime package. In calculateRemainingTime it reads TimeEpoch.now as if it were a property. The time utilities have been reorganised. The sync helper now lives under app.datetime.format. TimeEpoch.now is used elsewhere as a function, for example TimeEpoch.now() in the socket expiry check and in the date formatting code. So this file breaks on both the import and the now access. The fix is to point the import at the new package and call now(). The 600000L window and the subtraction against the synced time to reach stay as they are.

I keep the top-level call form syncServerTimeWithDevice(timeToReach). RideViewModel is also switching to that form rather than the extension style. Subtracting one TimeEpoch from another and then subtracting that from a Long probably depends on TimeEpoch's minus operator, so that operator still needs a look. A test should pin down that a time to reach exactly ten minutes ago gives zero remaining, and that a future time to reach gives more than the full window.